The login action classes do their constructor null checks and their field-by-field equals comparisons through a helper called y84, whose name says nothing about its purpose. Anyone reading equals or a constructor has to look up what y84.e and y84.a do. Related classes, such as the account flow events and several model classes, are moving to the standard Kotlin runtime calls for the same two jobs. This file should follow them. Then every value class reads the same way, and nothing depends on a helper whose purpose is unclear.

Today each AccountLoginAction subclass that takes a required argument checks it in the constructor with a call like y84.e("result", result). CreateAccountResultReceived, LoginConfigResultReceived, LoginResultReceived, OneTapPasswordLogin, the OTP, password and profile result actions, SubmitPhone, SubmitProfile, TapThirdParty and ThirdPartySignInResultReceived all do this. Each equals then compares fields one at a time with y84.a, returning false at the first mismatch. The behaviour is fine. The problem is that y84 is an unclear name, and the file gives no hint that e is a not-null parameter check and a is a null-tolerant equality.

I'll switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. The other classes changing alongside this one make the same move, including CategoryTab, which used a differently named NullChecks helper for the same purpose. So Intrinsics is the common ground, and it is probably already on the classpath wherever Kotlin code runs. I could instead use Objects.requireNonNull and Objects.equals. But that would make this file look unlike its siblings. It would also lose the exact parameter-name reporting the Kotlin check gives, which the surrounding code appears to rely on.

The one trap is argument order. The old check takes the name first and the value second. checkNotNullParameter takes the value first and the name second. I have to flip every call, and the name strings must stay exactly "result", "account", "password", "phone", "name", "email" and "provider". Otherwise the failure message would name the wrong thing. areEqual keeps the same two-argument order as before, so those calls are a straight rename. I also need to add the import for kotlin.jvm.internal.Intrinsics at the top of the file.

Some fields are nullable on purpose and go through equals without a constructor check. These are details in LoginConfigResultReceived, otpCode in OtpRequestResultReceived, and fields like otp, phone in TapForgotPassword, and the SubmitLogin credentials. areEqual must treat two nulls as equal and a null against a non-null as unequal, which is what the old comparison is relied on to do. ShowAllLoginOptions still compares its list with plain list equality, so the same options in a different order stay unequal. SubmitLogin still compares isAutoFilled after account and password. I'm not touching hashCode or toString, and the documented rule still holds: the required fields must be non-null because those methods dereference them.

Beyond this file, the account flow events, PlaylistVisibilityKt, GateKeeper, PlaySpeedRate, ChannelResult, CategoryTab and GenerationalWorkId get the same treatment. After the whole sweep, the old helper class may have no callers left. Whether it can be deleted still needs a look across the project rather than an assumption.

Tests should pin down the behaviour that has to survive. Constructing each checked action with a null required argument should fail, and the failure should name the right parameter. That also catches a transposed argument pair. Two actions built from equal values should be equal and share a hashCode. OtpRequestResultReceived with both codes null should be equal, and with one null it should be unequal. LoginConfigResultReceived should behave the same way for details. ShowAllLoginOptions with reordered lists should be unequal. SubmitLogin differing only in isAutoFilled should be unequal.